The sore point survey screen does not build. Its submit handling and result handling live in separate helper classes, and those helpers probably need the fragment's view binding, current location and view model, which the fragment keeps private. The date and time labels also read AppUtils in a form that does not compile. The screen should build again and show the current date and time as it does now.

SorePointFragment keeps `binding`, `location` and `viewModel` private; `viewModel` is even declared `private final val`, where `final` adds nothing. Yet the fragment passes itself to a `SorePointClickListener` and uses a `SorePointResultHandler`, and these probably read those members to validate input, attach the location and submit. AddStopFragment and its click listener follow the same split, already reaching `fragment.getViewModel()`, `fragment.satisfactionValue` and `fragment.stateMap`. The simplest consistent fix is to drop `private` on these three members rather than add getters; a getter like `getViewModel()` would only repeat what Kotlin property access already gives. `accessToken`, the adapter and the image lists stay private, because the helpers should not need them.

The date and time labels use `appUtils?.currentDateFormatted` and `appUtils?.currentTime`. The accessors on AppUtils look static, so they cannot be read through an instance with property syntax. I'll call `AppUtils.getCurrentDateFormatted()` and `AppUtils.getCurrentTime()` directly. I'll keep the `appUtils != null` guard so the label text does not change in this fix. Whether that guard is needed at all deserves a separate look. I should also check that the helper classes compile against the now-visible members. A test should pin down that the labels show "Date: " and "Time: " followed by the AppUtils values, and that a submit click reaches the view model.